The view binding for MessageActivity, like several other activity bindings, fills mToolbar, mTitleTextView, mTabLayout and mViewPager through helpers with unclear one-letter names (Utils.d and Utils.b). Nobody can tell what those calls do without digging into Utils. The bindings should read clearly and consistently, using the descriptively named lookup and cast helpers, while binding exactly the same views as before.

Right now the constructor calls Utils.d(source, id, description, Toolbar.class) for the toolbar. For the title text, tabs and view pager it wraps Utils.findRequiredView in Utils.b with the same id, description and target class. From the argument shapes, d probably finds a required view and casts it to a type, and b probably casts a view that has already been found. The single-letter names hide that, even though findRequiredView right beside them is spelled out. I plan to switch these to findRequiredViewAsType and castView, keeping every argument in the same order. That makes this a rename at the call site and nothing more. I still need to check that Utils defines those two methods with matching signatures and generic return types. This file has no explicit casts, so the return types have to infer to each field's type.

The sibling bindings (MainActivity, CategoryActivity, PlayerDualActivity, PurchaseRecordActivity) get the same treatment so no d, b or c calls remain. The remaining files still need a look for leftovers. A test should bind a layout with the expected ids and check that all four fields are filled. It should also check that a missing id or a wrong view type still fails with an error that names the field description, such as "field 'mTabLayout'".